Many screens still write explicit casts on view lookups, such as `(SmartRefreshLayout) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, including in `SpecialGoodsFragment.initViews`, with no change in behaviour.

In `SpecialGoodsFragment.initViews` the fragment reads `specialAreaId` from its arguments. It then looks up `refreshLayout` and `recyclerView` through `findViewById`, casting each result to `SmartRefreshLayout` and `RecyclerView`. Other lookups across the project already go without a cast, for example `startGroupButton` in the group list screen and `titleLine` in several activities. That suggests the lookup helpers return an inferred type. If `BaseLazyFragment.findViewById` is declared generic, the assignment target's type is enough and the casts do nothing.

I am only deleting the cast prefix and leaving the field assignments alone. The code compiles to the same checked cast at assignment, so a wrong view type still fails at runtime as before. One thing still needs checking: that the fragment's `findViewById` really is generic, or else the assignments stop compiling. The sibling activities get the same cleanup. No test is needed beyond a build and opening the screen.